StoreJobsTest, like several other Robolectric tests, boots the app by hand. It registers only Picasso's content provider and builds BaseActivity directly. It should start the app the way the manifest does, through the shared helper, so that every test gets the same launch setup and stops drifting.

Today openStore calls Robolectric.setupContentProvider(PicassoProvider.class) and then Robolectric.buildActivity(BaseActivity.class).setup().get(). That registers one provider and hardcodes the activity class. StartTest.start() already does this generally. It sets up every provider the package declares, each with its authority, launches whatever activity the launch intent names, and idles the main looper. Any new provider in the manifest would be missing from the hand-rolled path, and the tests would no longer match a real start. So I swap openStore over to StartTest.start() and drop the PicassoProvider and Robolectric imports, which are no longer used.

The same pattern lives in InventoryJobsTest, MatchJobsTest and SettingsTest. SettingsTest needs the controller so it can pause and stop later. For that I split start() into a launch() that returns the ActivityController, with start() simply returning launch().get(). The store tests themselves should behave the same as before. Tab 0 still gets selected after an idle, and the existing assertions stay as the check.